The WidgetSelectFueltypeBinding convenience overloads of inflate and bind fall back to a default component through d.l.f_2.b. That reference is unclear and hard to trace. They should use the standard data binding default component, like the other widget bindings, so the code stays readable and consistent.

At the moment the one-argument and three-argument inflate overloads and the single-argument bind all pass f_2.b, imported from d.l. Each hands it on to the matching overload that takes a component. The name says nothing about what it is. I will point all three at DataBindingUtil.sDefaultComponent and import androidx.databinding.DataBindingUtil in place of d.l.f_2. That is the field the component-less overloads of generated bindings normally use, and the other widget bindings in this module are moving to it the same way. I will keep each method's signature and the overload it delegates to exactly as they are, so callers see no change.

I am assuming f_2.b holds the same default component. Before I drop the import I should check that, and check whether anything else still refers to f_2. The component-taking overloads are untouched. A useful test inflates the layout and binds to its root through the short overloads and checks that nothing fails.